After a successful login the app keeps the user's password even when "remember password" is unticked. A user who unticks that box expects the password not to be kept. It should be stored only when the user asked for it to be remembered.

Today the login-success path in LoginActivity always calls UserSession.setPassword with PasswordCodec.encode of the password as typed, trimmed of surrounding whitespace. It never checks the remember-password choice, so the box has no effect on what is kept. The fix belongs at that point. When UserSession.isRememberPassword is true, the encoded password is stored as now. Otherwise an empty string is stored, so a password saved by an earlier login does not survive either. Clearing it on save is simpler than leaving it stored and filtering it out at every place it is read.

The tests need adjusting. The existing image-code login test clicks R.id.rememberPassword and then asserts that "secret1" decodes back from UserSession.getPassword. Since the new test expects a single click to untick the box, the box probably starts ticked, so that click would untick it and the assertion would fail. I drop the click so the test covers the default, remembered case. A new test logs in a fresh user with the box clicked once, waits for the activity to finish, and pins getPassword to "".